In AddContactListFragment, the listener on the cancel button comes from the old dispatcher in the bare `clicks` package. That dispatcher is being retired in favour of the one under the `app.clicks` package. The fragment should build the same listener with id 4 from the supported class, so cancel taps keep working as before.

Right now the fragment imports ClickDispatcher from the top-level `clicks` package. It builds one with `this` and the id 4, and sets it as the click listener on binding.cancelButton. The other listener close by, ClickRouter with id 6, is separate, and I leave it alone. The need is only to point this code at the supported dispatcher. What I do is swap the import and the type used at construction to ClickDispatcher4 from `app.clicks`. The constructor arguments `this` and 4 stay the same, so the id routing should not change.

I keep the local variable name allowListener, even though it is attached to the cancel button. Renaming it is outside this need. I still need to confirm three things. First, that ClickDispatcher4 takes a fragment and an int. Second, that it implements View.OnClickListener. Third, that id 4 maps to the same cancel action it did before. A test should tap cancelButton and assert the same result as before.